Several HTTP response callbacks use meaningless parameter names like arg2 and arg3. One of these is the account-change success handler, where the response body arrives as arg2. Readers have to guess what each value holds. The parameters that carry the response should get descriptive names, and behaviour should stay exactly the same.

In ChangeAccountActivity the onSuccess callback receives the server body as arg2. It prints that value, checks it for null, and parses it into a JSONObject to read the code field. The name says nothing about the value, so the logic that depends on code 200 or 410 is harder to follow than it should be. The same positional names appear in other callbacks, in ServiceCenterActivity, ReportActivity, BlackListActivity and IMSystemMessageFragment.

In this method I'm renaming only the parameter that carries the payload. Here that is responseString, used in the println, the null check and the JSONObject constructor. I'm leaving arg0 and arg1 alone to keep the change small. Elsewhere the same approach gives response for parsed results, rawJsonData and isFailure in parseResponse, and messages for the history list. It's a pure rename, so there's no new logic to test. It only needs to compile, and every use in the method has to move to the new name so none is left pointing at arg2.